The composable content lambdas in the settings screen and similar screens implement project-local function interfaces with an unclear name and a method called `c`. Compose and other Kotlin callers expect the standard Kotlin function types with `invoke`. Those callers cannot use these lambdas as ordinary Kotlin functions, and the code is hard to follow. These classes should conform to the standard Kotlin function contracts while their behaviour stays exactly as it is.

Today `SettingsContentLambda` implements `ph.f_2` and overrides `c(Object, Object, Object)`. It switches on `mode`, pulls the scope and composer out of the arguments, and remembers a `PreferenceToggleHandler` (variant 6 or 7). It casts that handler to `ph.c_2` before passing it to `AppearanceScreen.AppearancePicker`. The three-argument interface is a composable content lambda, and `c_2` is a one-argument function. I want them to be `kotlin.jvm.functions.Function3` and `Function1`. So the class implements `Function3`, `c` is renamed to `invoke`, and the remembered handler is cast to `Function1`. The switch, the composer calls and the return of `b0_2.a` stay as they are. I'd rather not keep `ph.f_2` with a bridging `invoke`, because two parallel contracts would linger.

The same conversion applies to every other implementer: `ApprovalsListContent`, `SortableListContent`, `WorkforceChartItem`, `ContentLambda`, `PerformanceCard` and `PaddedListLambda`. Each one's `c` becomes `invoke`, and its remembered `ph.c_2` casts become `Function1`. The classes that are cast must actually implement `Function1`, or the casts fail at runtime. That means `PreferenceToggleHandler`, `NumberFormatter`, `ProgressDrawer`, `QuestionListLambda` and `EmployeeHomeContent` all need converting too. Callers such as `AppearancePicker`, `drawPeakChart` and `md.c1_2.a` probably need their parameter types updated, and I still need to check that. A test should build each lambda, call `invoke` through the `Function3` type, and confirm the remembered picker callback is accepted as a `Function1` without a `ClassCastException`.